The navigation drawer listener refers to menu items and the drawer layout by raw integer IDs. These numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, they can point at the wrong view or menu entry, or at nothing. The drawer would then fail to close, or a menu tap would start the wrong screen. Drawer states are also raw numbers. Make the listener refer to its resources and drawer states by name, so it keeps working as the resource set changes. Navigation and scanning behaviour must not change.

Right now the listener is an enum singleton that keeps `currentItemId` and `selectedItemId`, both starting at 2131231122. `onNavigationItemSelected` records the tapped item and closes the drawer found under 2131230964. `onDrawerSlide` finds that same drawer to bring the drawer view to the front and relayout. `onDrawerClosed` compares the selected id with the current id and then branches on 2131231122, 2131231123 or 2131231124. The first starts `InitActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other two call `onReplaySeqButtonClicked` or `onConfigButtonClick` on a `LandingActivity`. `onDrawerStateChanged` only acts for `MainActivity`: state 0 resumes scanning, and states 1 and 2 stop it.

The underlying problem is that none of these numbers is stable. Resource IDs are assigned at build time, so a new string or layout can shift them. When that happens the literals silently mismatch. `findViewById` would return null, or some other view, and the cast or `closeDrawer` call would fail. The switch in `onDrawerClosed` would fall through all its cases and a menu tap would do nothing. Nothing in the code ties 2131231122 to "start AR", so a reader can't tell which case is which. The fix is to use `R.id.nav_start_ar`, `R.id.nav_replay`, `R.id.nav_config` and `R.id.drawer_layout`, which means importing the app's `R`. The drawer states become `DrawerLayout.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING`. While I'm here I'll drop the redundant `(Activity)` casts on `activityRef.get()` and the cast on `findViewById`, since the typed weak reference and the generic `findViewById` already return the right types. I'll reword the comment so it describes idle and dragging or settling rather than 0, 1 and 2.

I could replace the switch in `onDrawerClosed` with an if/else chain. That would avoid any question about whether `R.id` fields are compile-time constants. However, the switch reads more clearly and mirrors the menu. I need to check that this module's R fields are final. If the build generates non-final resource IDs, a switch on `R.id` will not compile, and then I would fall back to if/else. The field initialisers for `currentItemId` and `selectedItemId` work either way.

Behaviour should stay the same otherwise. `onDrawerClosed` still reads both ids through `WelbeTia.unitsProvider`, and it still only acts when they differ and the activity is alive. It still casts to `LandingActivity` for replay and config. That cast would throw if those items were somehow selected from another activity; that risk is unchanged by this work. Any other drawer state is still ignored. The same treatment is needed in the other places that pass numeric IDs. These include the storage download dialog, with its style, layout, button and string IDs, and its Toast duration of `1`, which becomes `LENGTH_LONG`. The error and toast messages in the alignment activity's handler need it too. Each of those files needs the `R` import, and every number has to map to the resource it actually meant.

A test should pin down the dispatch in `onDrawerClosed`. Selecting start AR from another item launches `InitActivity` with the clear-top flag. Replay and config call the matching `LandingActivity` methods. Equal ids do nothing. For `onDrawerStateChanged`, a `MainActivity` should resume scanning on idle and stop it on dragging or settling, and a non-`MainActivity` should see no effect. Another check is that `onNavigationItemSelected` closes the drawer found via the layout id and returns true.